Feedback that contains a space, a digit or an "&" should reach the backend exactly as typed. Users often write things like "第2节 视频无法播放&卡顿", and a truncated or altered description is useless to whoever reads it. Today only plain Chinese text is checked.

The feedback test in FeebackActivityTest covers two steps. First it checks that an empty submit shows "请填写问题描述！" and keeps the activity open. Then it types "视频无法播放", clicks questionbuttton, and polls storedFeedback("fb_user") until one entry appears, expecting content to match. That input has no space, digit or ampersand, so it says nothing about how the content is encoded on the way out. If the submit path builds a form or query body by joining strings, an "&" would probably split the field, and a space might turn into "+" or be dropped. The test would still pass.

I still need to check how the submit encodes the content. Wherever the text is put into the request, it should be encoded as one field value rather than concatenated raw.

The test should type "第2节 视频无法播放&卡顿" and then pin down two things: exactly one stored entry, and a content string equal to the input character for character. The empty-input toast check stays as it is.